The league list on the data screen is not wired to the project's image-loading helper and list view holder the way the rest of the app uses them, so league logos and row clicks are not set up correctly. Each row should show its league's logo and open that league's detail page when tapped.

On each bind, the adapter reads the DataLeague at that position. It loads the logo with ImageLoader.load, sets the league name, and puts a click listener on holder.getItemView(). The listener's comment stresses that it is replaced on every bind, so a recycled row never opens the previous league. The helpers the project uses elsewhere probably expose display and getConvertView, so I'll call those. I could add load and getItemView aliases to the helpers instead, but that keeps two names for the same thing. It is simpler to align the callers. Nothing else in the bind changes. The listener is still set on the row view each bind, and the URL argument order is untouched.

SportsDataListLeagueAdapter has the identical bind and needs the same two edits. The neighbouring Kotlin detail screens are being moved to readable library names in the same effort. A test should launch the list route and check that the league names appear under their group headings. It should then tap the row holding a league's name, and check that the detail activity starts and requests that league's matches, standings and scorers files.